The shared holder for the promo code key factory has the generic name ProvideFactoryHolder. That name says nothing about which factory it holds, and it could clash with or be confused for other holders in the same package. Give the holder a name tied to the promo code key factory.

Right now, PromoCodeViewModel_HiltModules_KeyModule_ProvideFactory.create() returns ProvideFactoryHolder.INSTANCE. It does not build a new factory on each call. The holder is a package-private final class with a private constructor and one static INSTANCE field. The trouble is only the name. "ProvideFactory" is a suffix that other generated-style factories in this package probably share, so a holder with that bare name reads as if it serves them all. If another holder is ever wanted, it would also have nowhere clear to go.

I am renaming the holder class to PromoCodeKeyFactoryHolder, along with its constructor, and updating the import and the reference in create(). The lazy, single-instance behaviour stays exactly as it is. I am not folding the instance into the factory class itself, because that would change more than a naming fix needs to.

Other references to the old holder name in the package still need a check. A test should confirm that create() still returns the same instance on repeated calls.